The DaoMaster session factory is written against a type called c_2, imported from y9, instead of greenDAO's identity-scope type. Because of that it does not line up with the generated DaoSession or with greenDAO's API. The newSession methods should take and pass greenDAO's IdentityScopeType, so that sessions are built with the standard identity-scope semantics.

At present DaoMaster imports c_2 from y9. The no-arg newSession passes c_2.Session into the DaoSession constructor, and the overload takes a c_2 parameter. What c_2 is remains unclear. The DaoSession constructor now imports org.greenrobot.greendao.identityscope.IdentityScopeType, so these calls have to use that type or they no longer match. The same cleanup is happening in the DAO constructors, which now take org.greenrobot.greendao.internal.DaoConfig, so this file is one piece of moving everything onto the real greenDAO packages.

I'll change the import and swap both signatures to IdentityScopeType, keeping Session as the default scope. I won't add an adapter or keep the c_2 overload. It would leave two parallel types around, and the overridden newSession(IdentityScopeType) has to match AbstractDaoMaster anyway. Any callers that still pass c_2 need a look. The first thing to check is that the module compiles. A small test could also open a session with each scope type and load an entity through it.